The button class DialogView2 exposes its caption and screen position as public fields named `text`, `x` and `y`. These names are too generic. They are hard to search for across the many screens that set them, and `text` is easy to confuse with the caption getter that callers use alongside it. I want these fields to have clearer, more specific names, with every screen that sets them updated to match. Menu, dialog and button behaviour must stay exactly the same: the same captions, the same truncation, the same placement.

DialogView2 is the button type used across the screens. Callers write its fields directly. In this file, the main screen sets `text` on menu buttons in several places. Slot 0 is seeded with the start label and switches to the continue label when a save file exists for the current slot. When a non-default saved value exists, the caption is built from a prefix, a separator and that value, then cut to 23 characters with a suffix if it grows longer than that. Slot 1 also gets the start label on one branch. Both resume paths rebuild the slot button's caption and relabel `menu[base + 1]`. They also relabel `menu[base]` after `base += 3`, when the menu length equals `base + 4`. Other screens, such as GameScene, write `x` and `y` to position buttons.

The problem is naming, not behaviour. A search for `.text =` or `.x =` across the project brings up far more than button writes. In the truncation branch, `Helpers.textOf(...)` reads and `.text =` writes sit next to each other, which makes it look as if two different things are involved. I plan to rename the caption field to `label` and the coordinates to `posX` and `posY`. Every assignment site changes with them. That includes this file and GameScene's layout code, where the debug, ad, start and help buttons are placed, and probably several more screens.

I am doing a straight rename rather than adding setters. Setters would touch the same call sites and add a layer the rest of the code does not use. Every caller here already writes the field directly and reads through helpers like `Helpers.textOf` and `Helpers.getButtonY`. Keeping the field style keeps the edit mechanical and easy to review. It also lets the compiler catch every site I miss, because the old names stop existing.

The read-side helpers are the main risk. `Helpers.textOf` and `Helpers.getButtonY`, and probably `PlatformHelpers.measure`, read these fields on the button. They need a look to make sure they use the new names. If one of them reads a different field with a similar name, the truncation check would compare against a stale caption. Any subclass of DialogView2 that shadows or reads `text`, `x` or `y` needs the same treatment. The same goes for anything that reaches these fields by name at runtime, such as save or state code, because the compiler will not flag those. The constructor's first argument, which sets the initial caption, should still fill the renamed field.

I also want to leave the surrounding logic exactly as it is. That covers the length comparison against 23 and the `substring(…, 0, 23)` cut, the two save-path checks that choose between start and continue, and the `menu.length == base + 4` guard in both resume methods. The only edit on each line is the field name on the left of the assignment. The encoded-table calls that build the path and separator strings stay untouched.

Tests should pin behaviour, not names. With no saved value and no save file, button 0 shows the start label; with a save file present it shows the continue label. A long saved value produces a caption of the first 23 characters plus the suffix, and a short one is left alone. After resume, the slot button's caption ends with the current slot's name, `menu[base + 1]` carries the expected label, and the title label is set only when the length guard holds. For the positioning side, a layout check should confirm that the GameScene buttons land at the same coordinates as before.